The order success screen's view model does not fit how the screen is now built and consumed. It accepts a generic UI event type and casts it, so any other event would crash it. Its navigation goes out through the effect channel rather than the output channel the host listens to. It depends on the wrong services. The "add to existing order" info link probably never opens for Czech users, because the locale check looks wrong. The screen should take only its own events, deliver every navigation reliably, fill the state from the order summary, and open the Czech info page.

Today ProductViewModel extends BaseViewModel with ListingConfig as state, UiEvent3 as the event type, NavigationEvent10 in the third slot and Nothing in the fourth. handleUiAction receives a UiEvent3 and immediately casts it to ScreenEvent23, and the comment admits that anything else throws ClassCastException. Every branch but the on-appear one then calls sendEvent with a NavigationEvent10: home, calendar, shopping list, add-to-existing-order info, premium promo and the three deeplink cases. The summary-derived state is applied with updateState(null, StateReducer(18)), both on init when an orderSummary exists and in the on-appear branch. The constructor takes a CreditInfoService tracker and a ConfigProvider.

The root need is that the screen's consumers, including the new composable, talk to this view model in terms of ScreenEvent23 and expect navigation as output. So I type the event parameter as ScreenEvent23 directly and move NavigationEvent10 into the last type slot, with Nothing in the third. Every sendEvent becomes emitOutputEvent. Navigation then leaves the view model on the channel the host actually collects. I keep the existing cast line, because it is now a no-op and harmless. The branch bodies stay otherwise identical, including the guards for the calendar event and the shopping list. The calendar event needs a summary, a slot, and both start and end. The shopping list needs an orderId.

The opaque StateReducer(18) gets replaced by a named singleton reducer, SummaryStateReducer. It spells out what the summary contributes to the state: the delivery window text and pickup versus delivery. It sets the add-to-existing-order state to Allowed only when a suborder can be created and an expiration message exists, and to Hidden otherwise. It sets canAddToCalendar only when both ends of the slot exist, and canCreateShoppingList only with an order id. It also carries the premium statistics. Without a summary it returns the state untouched. That keeps the init guard and the on-appear call behaving the same while making the rules readable and testable.

The Czech link is the real bug. The `when` compares localeProvider.getLocale().country, which is probably a country-code string, against the MarketRegion.CZECH value itself. That comparison most likely never matches, so the URL stays null and nothing is sent. I compare against MarketRegion.CZECH.code instead. The base URL no longer comes from localeProvider.environment. I take it from a Koin-resolved CountryBaseUrlProvider via get, which needs the org.koin.core.component.get import. I still need to confirm that the view model is a KoinComponent and that the provider is registered. Its baseUrl() result is cast to String, so I should check that it really returns one.

The dependencies change too. The tracker gives way to a UserBenefitRepository and the ConfigProvider to a ProfileDataSource, both now public vals. They are probably public so the launched jobs and the user collector can read them from outside the class. A user collector updates isUserPremium and premiumTrial through updateState, so updateState must be reachable from it. The Koin module that builds this view model must pass the new arguments. The fragment or host must collect the output events instead of effects, and every caller of handleUiAction must now pass a ScreenEvent23.

Tests should pin down several things. The reducer needs Allowed versus Hidden in all four combinations of canCreateSuborder and the message. The calendar flag should be false when only one end exists, and the reducer should return the state unchanged without a summary. For events, each click should emit the expected NavigationEvent10 as output. The add-to-existing-order click should emit the info event with the base URL plus the path for a Czech locale, and nothing for other countries.